The short-video presenter and its view contract use misleading names. The boolean passed into loadVideoSet and handed back to showVideoSet is called clearData, but the view uses it to decide whether to start the upload again, not to clear data. A helper named uploadCover only compresses the cover. The names should say what the code does, with no change in behaviour.

Right now loadVideoSet(clearData) uses the flag for two things. When it is true, the stream is bound only to the activity lifecycle through RxTransformers.bindLifecycle. When it is false, it is also bound to getView(). The flag is then passed unchanged into getView().showVideoSet(result, clearData). The contract's comment says the view uses it to decide whether to replace its data, but what the view really decides is whether to start the upload again. The name clearData therefore misleads anyone who reads the presenter or implements the view. In the cover chain, the inner method uploadCover(saved) is reached from a flatMap after the save step. It builds an Observable through subscribeCover, and the work it does is compressing the cover, not uploading it. I am renaming the parameter to startUpload and the method to compressCover, rather than changing behaviour or splitting the flag into two parameters. The problem is in the names only, and the binding and pass-through logic is correct.

Other code has to change with this. The ShortVideoView.showVideoSet parameter and its Javadoc need the same rename. The presenter comment about lifecycle binding should use the new name too. Any view implementations and callers of loadVideoSet probably deserve a look so their local naming stays consistent. Behaviour stays identical, so existing tests should only check that the value given to loadVideoSet still reaches showVideoSet unchanged.